The handicap-tab test for a too-short search also requires that the results list has no adapter afterwards. That is an internal detail, not something the user sees. The test should check only the visible behaviour: the error toast for a short query, then a real search and the withdrawn-player dialog.

Right now the test searches " ro ", checks that the toast text equals R.string.error_buscar, and asserts that the RecyclerView returned by that search has a null adapter. It then reuses that same reference when it clicks the first row after searching "rodrigo". The null-adapter assertion ties the test to how the screen wires its list. Whether an adapter exists before any valid search is not what the requirement is about. The toast is the real signal that fewer than three letters are refused, and " ro " with its padding still has to produce it. So I drop that assertion and its assertNull import. I then take the list from the "rodrigo" search, so the row I click belongs to the results being checked.

The rest stays the same. listOf still expects exactly one row in jugadores_lista, and clicking it must only show the alert dialog. In the shared harness, a @Before step disposes the HandicapBus subscribers left by screens from other tests. Without it, those stale screens could react to this test's click and load this player's page too.